Each DAO here (play records, lessons, lesson relations, courses) writes out its column-binding logic twice: once for the Android SQLiteStatement and once for greenDAO's DatabaseStatement. The two copies can drift apart whenever a column is added, renamed or reordered, and an insert would then silently store wrong or missing values. I want one binding routine per entity, so a schema change only has to be made in one place.

Right now bindValues(SQLiteStatement, DBPlayRecord) clears the bindings, then binds each field by position. Id, userId, name, subjectName and courseName are bound only when non-null. The longs lid, cid, eid, position, watchTime, watchType, goodsId, liveProductId and resourceId are always bound, up to index 14. The DatabaseStatement overload probably repeats this same sequence, since both imports are present. I'll check that it does, including the clearBindings call, before I make it the only copy. Skipped null columns depend on the stale bindings being cleared first.

I'll make the SQLiteStatement overload wrap its statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. The reverse, with the abstract overload calling the Android one, doesn't work well: a generic DatabaseStatement isn't guaranteed to be a plain SQLiteStatement underneath, while any SQLiteStatement can be wrapped. The cost is one small wrapper object per bind, which is fine. Course, DBLessonRelation and DBLesson need the same treatment, and each file needs the import. A test should insert an entity with every nullable field set, then one with them null, through the SQLiteStatement path. It should read both back and check that every column round-trips and that the nulls don't pick up earlier values.